The progress dialog field in PayNewOrderActivity is called progressDialog3. The numeric suffix tells a reader nothing, because the class has only one such dialog. It is the spinner shown while an order is being submitted, and it is closed once the submit succeeds or fails. Other screens have the same problem, for example progressDialog2 in the register screen. The field should get a plain, descriptive name so the payment flow reads clearly. Nothing about behaviour should change.

Right now submitOrder builds a ProgressDialog in progressDialog3. It sets it to a spinner with the message "正在处理中...", makes it non-cancelable (also not cancelable by touching outside), and shows it. The callbacks onSuccess10 and onError23 each call progressDialog3.dismiss() as their first step. The 3 suffix looks like it was numbered against dialogs in other classes, such as progressDialog2 in RegisterActivity. It means nothing inside this class, which owns only this one dialog. That makes the code look as if there might be other dialogs around.

I'll rename the field to progressDialog and update every reference in the same pass: the declaration, the setup block in submitOrder, and the two dismiss calls. I'm keeping the rename small on purpose. I could pull the repeated setup into a shared helper, since RegisterActivity builds an almost identical dialog. But the two differ in message and cancelability, so merging them would be a separate change with its own risk. I'll still search the class for any other uses of progressDialog3 I haven't accounted for. I also need to check that the field name doesn't now shadow something declared in LoadingActivity.

Since this is only a rename, the existing behaviour should stay the same. The dismiss calls don't check for null, and I'm leaving them as they are. A test should cover a submitted order: the dialog appears, it is non-cancelable, and it is dismissed on both the success path and the error path (the error path shows "支付失败，请重试"). In practice, a clean compile plus one successful and one failed payment should confirm nothing changed.